The symbolAppend helpers in Dard5, Dard10, Sad2 and Sad4 do the same job but read differently. Dard5 still uses vague local names such as "procedure", "moduleMethod", "empty" and "symslst". Dard10's version is exported as symbolAppend$V, so callers and the shared test have to special-case it. I want all four to read and be named the same way, with no change in behaviour.

In Dard5, symbolAppend builds a list from the arguments and looks up string-append in the Scheme language environment. It walks the list, casting each element to Pair and then to Symbol, and conses each symbol's name onto an accumulator. That accumulator is called "empty" even though it fills up. Then it reverses the accumulator in place and calls apply2 on string-append through a local copy of Scheme.apply. The logic is correct, but the names are misleading. It also holds Scheme.apply in a local that is used only once. I am renaming to stringAppend, names and rest to match the other helpers, and calling Scheme.apply.apply2 directly. The WrongType calls, the reversal and the CharSequence cast stay as they are, so argument order and error behaviour should be unchanged.

The same clean-up belongs in Sad4, which has its own odd names ("mappingProc", "acc", "formal"), and in Sad2 and Dard10, which only need the local apply dropped. Dard10's method becomes plain symbolAppend. That means the HELPERS list in SymbolAppendTest has to use the new reference, and any other callers of symbolAppend$V probably need a look. The existing test, which checks that symbols join in order and that other arguments are refused, should keep passing across all four helpers.